Saving an object whose whole-number fields are declared as Integer or Long, rather than int or long, fails when those values are read. A boxed id therefore cannot be used to match an existing row. Objects that use boxed numbers should store and update the same way as objects that use primitives.

In Database, the switch on the field's type name sends int and Integer to one case, and long and Long to another. Each case reads the value with field.getInt or field.getLong, both for the ContentValues entry and for the where clause used when the field is an id. Those reflective getters only work on primitive fields. On a boxed field they throw, so a class like one with an Integer id and a Long count never gets stored. The cleanest fix is to read the int and long fields with field.get(object) and cast the result to Integer or Long for cv.put. That works for both kinds, because primitives come back autoboxed. The id string is built the same way from field.get. I prefer this to splitting the primitive and boxed cases apart, since that would duplicate the branches. A null boxed id would produce a where clause ending in "=null", and that case probably still needs a look.

The test should pin down the insert-then-update path. It checks a boxed table, inserts a Counter with id 7 and count 1, changes count to 2, and inserts again. One row should remain, and its count read back through id=7 should be 2. That shows both the boxed values and the boxed id match work.